The deal cell still calls image loading and the "is this list empty" check through older helpers, while neighbouring travel views (the product shelf, the POI card, the POI deal adapter) now go through the shared helpers. Move this cell onto the same shared image loader and collection-emptiness check, so one place governs how list images and empty checks behave. What the user sees must not change.

Today JJDealviewNew builds the image URL with ImageUrlUtils2 (height set, quality 50) and hands it to TravelUiUtils.loadImage with the argument 6 and the bg_loading_poi_list placeholder. Later, after splitting the dist text into labels, it calls TravelCompatUtils.isEmpty on the labels cast to Collection. If that is true it sets distanceContainer to 4 (INVISIBLE) and returns, which is the case where dist holds only separators such as ",". The cast suggests isEmpty is overloaded, so the name alone does not say which type it checks. The other travel views are moving to CollectionUtils2.loadImage and TravelCompatUtils.isCollectionEmpty. That leaves this cell as a straggler on the old entry points.

I'll switch the call to CollectionUtils2.loadImage with the same context, URL, 6, image view and placeholder. I'll also use isCollectionEmpty for the labels check, since its name states what is tested. I'll keep the plain argument shape and not add a transformation style; the POI card is dropping that parameter too. I still need to check that CollectionUtils2.loadImage reads the 6 the same way TravelUiUtils did. I also need to check that isCollectionEmpty treats null as empty, like isEmpty does. A test should pin down both points: the image loads with the same URL and placeholder, and a dist of "," still leaves the distance container invisible.